The orders list adapter that shows order and reclamation rows no longer builds against the rest of the project. Several of its imports point at packages and classes that don't exist under those names. Its delegate overrides no longer match the shared adapter-delegate base class. It also reads order fields the domain `Order` no longer has: the storage date, and a flat product list. The adapter should compile against the current delegate base, Glide, view-binding helpers and the `Order` model, and keep the orders screen looking and behaving exactly as it does now.

Right now `OrdersAdapter` imports `com.bumptech.glide.i_2`, `delegate.AdapterDelegate`, `CustomerApplicationInfo` from the presentation package, `getStateTitleRes` from `reclamationmodel`, and `ViewFinder` from a `viewbinding` package. None of these resolve. The delegate base the other adapters use now lives in `delegates`. `OrderAdapterDelegate` already moved to it and overrides `isForViewType` and `onBindViewHolder` with plain `List<Any>` parameters. This adapter still declares `MutableList<Any>` and `MutableList<Any?>`, so its overrides don't match anything.

The rest of the body refers to `i_2`, `CustomerApplicationInfo` and `ViewFinder` by those names. It's unclear why they were named that way. The least disruptive fix is to keep the local names and alias the imports to the real types:
- `i_2` becomes Glide's `RequestManager`.
- `CustomerApplicationInfo` becomes `appinfo.ApplicationInfo`, which is already imported directly as well.
- `ViewFinder` becomes `androidx.viewbinding.ViewBindings`.

Renaming every use inside the body would also work, but it touches far more lines. It risks changing behaviour in code I don't otherwise need to edit. A later cleanup can drop the aliases. `getStateTitleRes` now comes from `app.reclamation2`, next to `ReclamationDetails2`.

On the model side, `Order` exposes `expires` instead of `storageDate`. The shared `formatStorageDate` extension already reads `expires`. Two checks depend on that date, and the storage-period condition keeps its other parts: the state must be READY and the delivery type must not be DELIVERY.
- The pay-button check hides `tvPay` whenever a date is set, even if PAY is allowed.
- The storage-notice check also needs the date to be present.

Both should test `expires != null` with the same meaning as before.

The money formatter's parameter is now `number` rather than `value`, so the named argument in the pay label changes. `OrderEntry` built its `products` from `order.products`. `Order` probably carries line items now, each holding a product. So I'll map `order.items` to their products, which keeps the strip showing the same products in the same order.

Some edge cases need care:
- An order with no items should give an empty product strip.
- A null `expires` must still let the pay button appear when PAY is among the actions.
- When `formatStorageDate` returns null, the storage label still shows, with empty text.

I'm not changing any of that logic, only the names it reads. `OrderItemBinding`, the state-string extension and the application-info provider get added elsewhere in the same change. I still need to check that callers constructing this adapter pass a `RequestManager` and an `ApplicationInfo`.

Tests should pin down four things:
- `OrderEntry.products` equals the products of `order.items`, in order.
- `tvPay` is GONE when `expires` is set, even with PAY allowed.
- `tvPay` is VISIBLE with the formatted ruble total when `expires` is null and PAY is allowed.
- The storage notice appears only for READY, non-delivery orders with an `expires` date.